The track-info request code in Audio488323 builds its callbacks and posted runnables from classes named like Audio488323$16 through $19. These names say nothing about their role, look like compiler-generated inner classes, and make the Shoutcast, tag-lookup, empty-info and error paths hard to follow. The four helpers should have descriptive names, kept consistent with the sibling Audio activities, with no change in behaviour.

Audio488323 currently uses four numbered helpers. $16 is passed to ShoutcastInfoTask for live streams whose URI differs from the last failed one. $17 is the TrackInfoCallback used for assets and other items. $18 is posted to handler when no task can be started for the item. $19 is posted when nothing is pending, to report the failure. Each one takes the activity, and all but the last also take the item. I'm replacing each with a named top-level class in com.talranix.gigi: a Shoutcast handler, a track-info handler, an empty-info task and an error toast. The constructor arguments and call sites stay the same. A plain rename is enough, and keeping top-level package-private classes avoids touching field visibility, because these classes read and write fields such as lastFailedHtml and trackInfoArtist directly.

The same rename applies to Audio488299, Audio488329, Audio488291 and probably other activities. The javadoc in Audio488291 that still names $17 and $18 needs updating. Tests should pin down the behaviour that must not change. For a Shoutcast error, lastFailedHtml is stored only for IDs -3 and -1, and empty info is still shown. Null track info blanks artist, album and year. The error path removes dialog 3 and then shows the toast.